The app can't yet ask the server for a user's gift packages or claim a gift code. Today the request helper only supplies device facts such as the IMEI. We want the gift features to be able to fetch a user's gift packages page by page, for one game or for all games, and to claim a code from a given package. That way the upcoming gifts screens have data to show.

Today the request-bean utility only wraps a context and returns device facts through SystemInfoUtils, such as getImei. The gift-package arg classes exist but are empty, so nothing can describe a page request or a claim. I'm filling in those args (uid, pn, pc, game_id for listing, and uid, gift_package_id, gift_package_game_id for claiming). I'm adding two builders here that populate them and wrap each in a CommonRequestBean via setArgs. Keeping request construction in this utility, rather than building args inline in each activity, matches its role as the place requests get assembled. It also keeps the field naming in one spot.

Edge cases are about conventions, not logic. Pages are numbered from 1, pc is the page size, and an empty string for gameId means all games. I pass these through unchanged, so callers must respect them. I also pass no device facts into these beans. Whether CommonRequestBean fills those in elsewhere, or the server needs them, still needs a look. The callers that send these beans and read the response classes are probably the gifts list and detail screens. A test should check that each builder copies uid, page, count and game id into the right fields, keeps an empty gameId as-is, and sets the args on the returned bean.